Customer inventory saving, clearing and the inventory-status check for a visit should all key their rows to the same current visit that the other visit-scoped writers use, such as transaction writing and stock-check saving and lookups. Today this inventory code takes the visit key from its own separate visit-state holder. If that value ever differs from the one the other writers use, inventory rows are filed under a different visit than the invoice and stock-check rows, and clearing or status checks can miss them. Inventory data should follow the same current visit as everything else.

Right now every visit-scoped statement in this DAO builds its key from `RouteControlRepository.routeKey` plus `VisitState.visitKey`. That covers both inserts, into RtCustomerInventory and RtCustomerInventoryUOM, which quote the route key, the visit key and the item key ahead of the per-row quantities from `hmRow`. It covers both deletes, which remove rows with `TransmitIndicator = 0` for that route and visit. It also covers the `?VisitKey` parameter passed to `clsCustomerInventory_GetCustomerInventoryStatus`. So whatever `VisitState.visitKey` holds decides where inventory lands, what gets cleared and what the status count sees.

The problem is that the visit key now lives in two places. `RouteTransactionWriter` is moving its RtCCD, invoice and header inserts and updates over to `CustomerVisitControl.visitKey`. `StockCheckRepository` and `StockCheckStore` are moving their deletes, inserts and procedure parameters to it too. If this DAO keeps reading `VisitState`, inventory becomes the one place still keyed to the other holder. The day those two values differ, inventory rows sit under a different visit than the transaction they belong with.

I could keep `VisitState` and copy the value into both holders whenever a visit starts. That keeps two sources alive, and any path that updates only one of them brings the mismatch back. I could also pass the visit key into each DAO method as an argument. That would be cleaner in principle, but these methods, like their neighbours, read route and visit from static session state, and changing every caller's signature is a much larger move than this consolidation needs. So I'll point all five reads at `CustomerVisitControl.visitKey` and leave the SQL text, column lists and quoting exactly as they are.

The deletes need the most care. They only remove untransmitted rows for the current route and visit. If the key is wrong, they delete nothing, and stale rows get re-sent next to the fresh ones, or they hit another visit's pending rows. The status procedure also returns a count that decides `status`, so a wrong key there gives a misleading answer rather than an error. I also have to think about what the new holder contains before a visit is opened. As a static int it probably defaults to 0, and I need to confirm that whatever used to set `VisitState.visitKey` at visit start now sets `CustomerVisitControl.visitKey`, or every inventory row would be written under 0.

Beyond this file, the same swap is happening across the other writers, along with `CustomerSession` giving way to `CustomerData` for the customer id, phone and invoice-enabled lookup. The imports here probably need adjusting. Every remaining reference to `VisitState.visitKey` in the project still needs a search, so that no reader is left behind. I also want to check whether `VisitState` has any remaining role at all once the search is done.

For tests, with a visit opened through the normal start-of-visit path, saving customer inventory should produce RtCustomerInventory and RtCustomerInventoryUOM rows whose VisitKey equals the key on the matching transaction header and stock-check rows. Running the delete should then remove exactly those untransmitted rows and leave transmitted rows and other visits untouched. The status check should also report the saved rows for that same visit.